The PaymentAuthorizersResource body writer contains two full copies of the marshalling code: one in getSize and one in writeTo. Each builds a PaymentAuthorizersResourceMarshaller and wraps a MarshallerException in a localized WebServicesException. Because the copies are separate, they can drift apart. The reported length and the written body could then come from different marshalling or error handling. The same duplication exists in the sibling resource writers. Marshalling and error translation should each be defined once per writer, and observable behaviour should stay the same.

Right now getSize sets a placeholder size of -1 and declares an authorizers string. It marshals inside a try block and, on MarshallerException, resolves the locale from headers.getAcceptableLanguages() and throws a WebServicesException with the "http.response.error" key. Only after that does it take the byte length. writeTo repeats the same try/catch with an inline new marshaller and writes body.getBytes(). The -1 can never be returned, because the try either assigns the string or throws. The real risk is that the two catch blocks and the two encodings could diverge without anyone noticing.

I'll pull the try/catch into a private marshal(PaymentAuthorizersResource) method that returns the marshalled string or throws the localized exception. getSize then returns marshal(t).getBytes().length, and writeTo writes marshal(t).getBytes(). Both still use the default charset, so the length and the bytes stay consistent. The explanatory comments move with the code they describe. Caching the marshalled string between the two calls would save work, but it would add per-instance state to a writer that is probably shared. Recomputing it is the simpler choice and keeps the two calls independent. The same refactor applies to ProjectsWriter, CommentsWriter, RequestHandlersWriter, CloudProductWriter and the other writers with this pattern.

A test should check three things. First, getSize equals the number of bytes writeTo emits, including for non-ASCII content. Second, a MarshallerException thrown in either method still produces a WebServicesException localized to the acceptable languages. Third, both methods produce identical output for the same resource.